When a stock is added to the watch list, the code is kept in memory but never written to local preferences, so it does not persist locally across sessions. Adding a stock should store its code in preferences, and the search test should confirm this.

In WatchList.addCode the code is appended to the in-memory codes collection, and then the method calls removeMessageById(code) on SessionState.getPreferences(). That call looks unrelated to watch-list storage. It treats the stock code as a message id and never records the code anywhere persistent. The fix is to have addCode persist the code through the preferences' saveStockCodes, handing it a singleton list holding just that code. I still need to check whether saveStockCodes appends or overwrites. If it overwrites, saving a one-element list could drop previously stored codes, so I should confirm that before relying on it. replaceCodes may also deserve a look for the same gap.

For the test, the existing add-from-search scenario already checks the toast, WatchList.containsCode, and the server's watchlists table. I'll extend it to read stored codes back with loadStockCodes into a fresh list and assert that "600000.2" is present. That pins down local persistence separately from the in-memory and server state.